The query-layer types for projected and aliased fields have names that overlap confusingly with the planner's physical projection types. I want consistent names across the join rules and the field-caps code, with no change in how aliases are resolved or which fields get projected.

This rule scans joinQueryBuilder.getFields() for aliased field references whose name() matches the runtime mapping key. It records the alias if there is one, otherwise the field name, and falls back to rm.getKey() when nothing matches. The logic is sound. The trouble is the vocabulary. The query package's AliasedField and FieldReference, with their name() accessor, read like the physical projection types. TableSearchScan mixes both kinds, and the physical side probably wants the AliasedField name for what is now MappedField.

I am renaming the query-side types to AliasedProjectField and ProjectField, with a getName() accessor. I am not adding adapters, because every use is a simple instanceof check, cast, type declaration or constructor call. This file, IdProjectionRule, IdJoinProjectionRule, FieldCapsVisitor and TableSearchScan all need updating. TableSearchScan has to use the fully qualified query ProjectField to avoid a clash with the physical one. Behaviour must stay identical, including the unaliased fallback and the key-to-alias case where "addr" aliased as "a" records "a". Existing tests on alias resolution and _id alias collection should pin that down.